Picking a show in the TV shows tab needs a working series details screen. The screen should show the series' backdrop, title, a line of facts (release date, genre, rating) and the plot. Below that it needs one button per season, with the selected season marked. Under the buttons come that season's episodes, and choosing one should record it in the watch progress and start playback. Back should leave the screen. While the details load it should say so, and if they fail it should say the series could not be loaded. Without this, series in the catalogue cannot be watched.

The shared composables in AppUiHelpers start with the splash screen and have no route that shows a series. The TV shows tab, through TvShowsScreen, hands a picked show on as "series_" plus its id. The player route already resolves keys like "episode_42_mkv". What is missing is the step between them: a screen that reads a series' details and lets the user reach an episode. The series state already lives in app.series.SelectionState, with a detail state and a selected-season state, so the new composable mostly needs to observe those and lay them out.

I'm shaping SeasonScreen like PlayerRoute. It takes a nullable view model, and when none is passed it resolves the back stack entry's own SelectionState from LocalViewModelStoreOwner. If there is no owner it throws the same IllegalStateException message. This keeps previews and tests injectable while the nav graph can pass null. BackHandler is enabled with onBackPressed. The restart scope re-invokes SeasonScreen with the original viewModel argument, not the resolved one, matching PlayerRoute.

Layout is a single Column that fills the width, with the same measure policy and node helper that rowsScreen uses. The backdrop through PosterImage appears only when backdropUrl is non-null. The facts line joins whichever of releaseDate, genre and "★ rating" are non-empty with " · ", and it is skipped when all three are empty. The plot appears only when it is non-empty. I'm adding two small helpers so I don't repeat the text call. The first is label, which draws text in the color scheme's onSurface color. The second is labelButton, a clickable surface around a label. Its content lambda is keyed on the text's hashCode. Two buttons with the same text inside one group could therefore collide, but each button sits in its own replace group, so that should be fine.

Seasons and episodes are rendered in loops, so each item gets a replace group keyed by season number or episode id. That keeps composition stable when the selected season changes. A season button writes its number into the season state, and the current season is prefixed with "▸ ". A season with no name falls back to "Saison N", and an episode with no title falls back to "Épisode N". Episodes are looked up in details.episodes by the season as a string, and a season with no entry shows no episodes.

For playing an episode I'm reusing NavHostContent's branch 4 rather than writing a second copy of "record progress then call onPlayEpisode". I build it once per composition with details, selection and onPlayEpisode, and each episode button invokes it with its episode. I still need to check that branch 4 really expects exactly that argument order and episode type. Any other state of the detail value shows a centered message: null shows "Chargement…", and anything that is not a DetailReadyState shows "Impossible de charger la série". The nav graph still has to route "series_" ids here, and that needs a look.

A test should inject a SelectionState and check several things. It should check the loading text and the error text. It should check that the facts line leaves out missing parts and separators. It should check that clicking a season updates the season state and moves the marker. It should check that only that season's episodes appear, and that clicking an episode reaches onPlayEpisode after progress is recorded. It should also check that back calls onBackPressed.